The order monitor reads master data (goods, tables and the like) only once per app process. If the monitor is closed, the settings are changed (for example the table range), and the monitor is opened again, it still uses the old master data. New goods added in the meantime never appear. After a failed read, the master data is never fetched again. Pressing Refresh twice in a row lists each order twice. Each opening of the monitor should read the master data with the settings in force at that moment, a failed read should lead to a fresh master-data read on the next refresh, and repeated refreshes should list every order exactly once.

Right now `_masterdataqueued` is a public static boolean. `_startread` checks it and queues the master data reads only while it is false, so it flips once for the whole process. A new sqlexchange instance created when the monitor is reopened sees it already set and skips master data. Reopening the monitor therefore cannot pick up changed settings or newly inserted goods. Nothing resets the flag on an SQL error or a JSON parser exception either, so a failed first read leaves the master data missing for good. Separately, the case 6 branch of the answer handler walks the returned array and adds orders without first clearing what is already there, so a second refresh appends duplicates.

I'll make the flag an instance field and set it to false in the initializer next to `_pendingreads`. Each opening then starts fresh. In both failure paths, the SQL-error else branch and the catch block, I'll clear `_pendingreads` and reset the flag before showing the message box. That way the reads queued behind the failed one are dropped rather than run against an inconsistent state, and the next refresh starts over with master data. For duplicates I'll call `orders._initorders` at the start of case 6, so each answer replaces the order list rather than adding to it. Keeping the flag static and clearing it in the initializer would also work, but per-instance state matches the lifetime I actually want. The test base currently resets the static field between tests, and that reset has to go once the field is no longer static.

Tests should cover a few things. Exit the monitor, insert a good, add it to an order and change the table range, then reopen. The new monitor should show the filtered line and include the new item. Tests should also check that two refreshes in a row leave each order listed once.